The order list screen talks to its list adapter through one-letter calls (`a`, `b`) whose meaning is unclear. The same single name stands for "replace the data" and "append a page", and they differ only by a cast. Other list screens do the same. I want these screens to use the adapter's clearly named operations: get an item, set the empty view, set new data, add data. The behaviour should stay as it is. Today the code is hard to read and easy to break.

Today `OrderListFragment` does four things through these calls. Its item click handler fetches the tapped order with `adapter1.b(position)`. An empty result or a network error installs a placeholder view through `adapter.b(view)`. The first page goes in with `adapter.a(orderEntities)`, and later pages with `adapter.a((Collection) orderEntities)`. The cast on that last call is the only thing that picks "append" over "replace", so a small edit could quietly swap them. `b` also means two things, item lookup on one receiver and empty view on another. The names probably don't resolve against the adapter's public API at all, which is the real need.

The fix is to call `getItem`, `setEmptyView`, `setNewData` and `addData` directly. I keep each call site's meaning exactly: refresh replaces, load-more appends, and both the empty branch and the no-network branch set an empty view. I won't add wrappers or helpers. The adapter already exposes these names, so a mechanical rename is the smallest and clearest change.

The same pattern appears in `OnCreditDetailsFragment`, `GoodsSearchFragment`, `GoodsChoiceFragment` and `OnCreditManageFragment`, and they all need the same rename. `OnCreditManageFragment` also overrides both `b(ViewGroup, int)` and `onCreateViewHolder`, each delegating to `createHolderForType`. Those two collapse into one `onCreateViewHolder` override. `GoodsChoiceFragment` builds its Glide request through `RequestOptions.a().a(...)`, which should read as `fitCenterTransform().placeholder(...)`. Tests should pin down four things: a refresh replaces the list and a load-more appends to it; an empty first page shows the empty layout; a network error shows the no-net view; tapping a row opens order details with that row's order code under "KEY_ID".